The registration test in NetRadioTest casts NetRadio.RADIO_ITEM to BlockItem before checking that the item places NetRadio.RADIO. The item holder is now typed as a block item, so the cast is unneeded. The test should read cleanly without it, with identical assertions.

In NetRadioTest, the registration test checks that RADIO, RADIO_ITEM and RADIO_BE all use the id "netradio:radio". It then casts RADIO_ITEM.get() to BlockItem to call getBlock() and asserts the result is the same object as RADIO.get(). The cast suggests RADIO_ITEM was once declared with a plain Item type. That is why the file imports net.minecraft.world.item.BlockItem. If the holder's type now carries BlockItem, getBlock() can be called directly and the cast is noise. I still need to confirm the declaration in NetRadio, because if it is still typed as Item, dropping the cast will not compile.

I'm dropping the cast and the import, which nothing else in the file uses, rather than keeping the cast as a runtime type check. The static type already guarantees that. The assertSame on the block stays, so the test still proves the item places the radio block. The block-entity validity check and the payload registration checks also stay the same. No other file needs to change for this.